NotificationGroup, like many model classes across the app, does its null checks and equality comparisons through an unclear helper, `ch.l`, with single-letter methods `f` and `b`. The helper's name is also inconsistent from file to file. These classes should use the standard Kotlin runtime intrinsics under their normal descriptive names, so the code reads clearly and is the same everywhere.

Today NotificationGroup imports `ch.l`. It calls `l.f(value, "name")` to reject null constructor arguments for `headerDate` and `notifications`. It calls `l.b(a, b)` to compare fields in `equals`. The static `withNotifications` helper does the same null check on the copied `headerDate` before building a new group. Judging by how they are used, `f` is a not-null parameter check and `b` is a null-tolerant equality test. In related classes the same helper appears as `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`, which makes the code hard to read and to keep consistent.

I will point every call at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I am not inlining `Objects.equals` or writing my own null checks, because this keeps the existing semantics and matches what Kotlin itself emits. The parameter-name messages stay as they are. The same swap has to happen in every other class that uses the old helper, so I still need to look across the project for any remaining references. A test should check that a null `headerDate` or `notifications` is rejected, and that `equals` holds for groups with equal fields and fails when either field differs.